Interstitial and reward ads can leave the Dart side waiting forever. When the ad reports it has loaded or cached but `isReady` is false, nothing is shown and no event is sent, so the Dart stream never gets an error and never closes. Also, once Dart cancels its subscription, the per-ad event channel stays registered on the messenger. With each load creating a fresh channel, these pile up. A not-ready ad should instead end as a failed load: Dart should get an error and the stream should close. A cancelled channel should stop being registered.

Right now each interstitial or reward load makes a new `EventChannel` with a numbered name and attaches a handler that shares one `Ref.ObjectRef` sink holder with every ad callback. `onListen` fills the holder and `onCancel` clears it, so later callbacks skip sending through `?.`. The handler itself is never taken off the channel, though. Since the name includes an ever-growing count, every ad leaves a stream handler registered on the messenger for as long as the app runs. The same handler class is also used by the platform-view base class `AdView`, so that path registers channels the same way.

The second gap is in the load callbacks. In `onInterstitialFullAdLoad` and `onRewardVideoCached`, the code shows the ad only when `ad.isReady` is true and otherwise does nothing. The doc comment says so outright: no show, no event. Dart subscribed on the assumption that some terminal event would come, so it hangs. I want the not-ready branch to act like a failed load. It should send an `onError` event, call `endOfStream`, and destroy the ad, the same shape the other terminal paths use, so Dart handles it with logic it already has. Both sends go through `sinkRef.element?`, so if Dart hasn't subscribed yet they drop silently, just as other early events do. I update the comment to match.

For the cleanup, I pass the `EventChannel` into each handler and call `event.setStreamHandler(null)` in `onCancel` after clearing the sink. Another place to do this would be the native side, right after `endOfStream`. But Dart can also cancel before the ad finishes, and it's the cancel that tells us nobody is listening any more, so `onCancel` covers both cases. Unregistering inside the handler's own callback should be fine, since the messenger just drops the entry. A late ad event after cancel still finds a null sink and is skipped. Both `InterstitialEventHandler` and `RewardEventHandler` get the new constructor parameter, and `AdView` has to keep its channel in a local variable so it can pass it in.

The test harness has to behave like Dart for this to be covered. Its fake sink currently only records "end" at `endOfStream`. It should then call `onCancel` on the handler it subscribed to, because Dart cancels when a stream closes. The messenger also needs to be reachable from tests so they can check its handlers map.

Tests should check two things. First, when a load or cache callback fires with `isReady` false, the stream records `onError` and then "end". Second, after the stream ends, the channel name is gone from the messenger's handlers. A normal show-and-dismiss flow should also end with the channel unregistered. A case where Dart cancels early, followed by a late ad callback, should record nothing and not crash.